Bitmaps that are neither in the memory cache nor on disk are fetched with a separate bare connection that sets its own timeouts. It ignores the client settings and session the rest of the app uses for HTTP. Remote image downloads should go through the app's shared HTTP client so that they behave the same as other requests.

Right now, when neither the cached bitmap nor the local file exists, BitmapUtils opens a HttpURLConnection on the uri, sets 15-second connect and read timeouts, and reads the whole stream into a byte array with readAllBytes. It then decodes that with BitmapFactory.decodeByteArray and writes it through a ".tmp" file. This path is separate from HttpUtils, so image fetches don't share its configuration. Also, InputStream.readAllBytes is a Java 9 API that may not be available on every Android runtime.

I'll replace the connection code with HttpUtils.getInstance().sendHttpGet(uri, false) and read the body with EntityUtils.toByteArray. That lets me drop the java.net and InputStream imports and pull in org.apache.http.util.EntityUtils. The timeouts then come from HttpUtils, and I still need to check that they're set there and what the false argument means. I also need to check how sendHttpGet handles non-200 responses and whether it can return null. If the entity is empty, decodeByteArray returns null and the existing null check skips the file write. A test should load an uncached remote image and confirm the bitmap is decoded and the disk file gets written.